In the UI test driver, an activity started with an implicit intent (no component, only an action or data that one of the app's own activities filters for) is treated as leaving the app. Its screen is never opened. Screens that navigate this way, such as opening an app link, cannot be driven in tests. The driver should follow such intents into the app the way the system would.

Right now the driver drains Robolectric's started activities, reverses them, and opens an intent only when its `component` has the app's package name. Otherwise, unless the action is the permissions request, it prints "outside the app". An implicit intent has a null component, so it always lands in the print branch. That holds even when the app's own manifest filter would take it. The cause is that the driver looks only at explicit components. I want to resolve an implicit intent through `app.packageManager.resolveActivity` and build a `ComponentName` from the result. The package check then uses that target. I open a copy of the intent with the component set, because `open` probably expects an explicit one.

If resolution returns null, or resolves to another package, the intent still falls through to the outside-the-app print. The permissions intent is still skipped. Explicit intents behave as before. Elsewhere in the project, the attribution callback stops reopening the generic "link" key, since the app already takes that link itself. A test should start an implicit intent matched by one of the app's filters and check that the driver opens that activity. A foreign implicit intent should still be reported as outside the app.